The track download listener for the Audio151799 screen no longer builds. It is written against the old download-listener interface and activity members, which have since been renamed. The screen is also being added to the screen test list, so it must compile against the current API again.

Right now TrackDownloadListener implements Downloader.DownloadListener. Its onError stores the URL in outer.failedDownloadUrl, but only when the error code is -3 or -1, and it ignores every other code. Its onMetadataReceived passes the item and the metadata to outer.updateItemWithTrackMetadata. The activity and the listener interfaces around it are being renamed throughout. The interface it should implement now appears to be StreamInfoTask.DownloadListener, with a metadata callback called onMetadata. On the activity, the field is lastBadHtml and the display method is showTrackInfo. So this class has to follow those names, or it will not compile.

I am only renaming. The -3/-1 filter stays exactly as it is, and the listener still forwards both item and metadata. The sibling TrackInfoLoadedListener is getting more than a rename pass: some of its method calls become field assignments and some fields change. Audio151799 is now in ScreenJobsTest.SCREENS, so that parameterized test should build and exercise the screen. I still need to check that StreamInfoTask's interface declares exactly these two methods.